The rate card has no end-to-end test of a rider who opens it from the /tariff link, taps their city and picks another. We need a test that follows that path through the real screens and checks two things: the chosen city's rates appear, and the tariff request is made for that city's location.

Today the rate card's repo tests check only the repository's LiveData, for example that a failure leaves successLiveData false and rateCardLiveData null. Nothing drives the screen the way a rider does. The other tests are moving from performClick and hand-built MotionEvents to the shared Screens.tap helper, so a flow test written in that style fits in. I'll stop the test's current server, start one with TestHost.start(), open home, then open the tariff link through Screens.link. I'll wait for "Bengaluru" to show, tap it, wait for "Mumbai", tap it, then tap "Done".

The visible check is that "Mumbai" and "₹12" both appear on the card. Text alone could pass if the screen only relabels the city without fetching anything. So I'll also assert that the last s/getTariffStats request carries lat 19.076, which is probably the test host's coordinate for Mumbai and is worth confirming. Using last() matters because the first fetch is for the rider's own city.